Some numeric model fields now appear to be single-precision: the simulation time step, the frame's elapsed sim time and a target's direction. Navigation-mesh nodes also seem to point to entities of any kind, not just rooms. The code that assembles simulation results no longer type-checks against these types. It should build again and keep exporting the time interval as a double, with node indices keyed by whatever entity a node refers to.

In SimulationController, the result-building step sets simResult.simTimeInterval straight from domain.simulationParams.timeIntervalSize. It also keeps a roomEntity2NodeIdxMap typed as a map from RoomEntity to Int while walking simulation.env.navMesh. If timeIntervalSize is now probably a Float and the result field is a Double, the plain assignment fails. Kotlin does not widen implicitly, so I add an explicit toDouble(). totalSimTime already multiplies a toDouble() frame count by the interval, and that likely promotes to Double on its own, so I leave it alone. I could make the result field Float instead, but it feeds exported data, and keeping it Double means consumers don't change. DataCollector and DomainBuilder need the same widening on passedSimTime and direction.

For the map, nodes probably now carry a broader entity reference. So I key the map by BaseEntity instead of RoomEntity and drop the now-unused RoomEntity import. I still need to check each place that fills or reads this map to confirm the lookups line up with the wider key type. A test should confirm that simTimeInterval equals the configured step and that a non-room entity on a node gets a node index.